The colored tiles in this activity's updateDatas never show up. Each view is given a background color through setBackgroundColor, but every value passed is an RGB number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The intended red, green and blue values are right; they just aren't visible. Make each background draw opaque in its intended color. Keep the RGB values and the click behaviour as they are. The sibling activities have the same defect and should get the same treatment.

Right now updateDatas looks up each view with findViewById, calls setBackgroundColor with a bare decimal int, and attaches an anonymous OnClickListener that only logs a verbose line under tag "l". The comments already say what goes wrong. Every value is below 16777216, which is 0x1000000, so the top byte is zero. For example, 13847777 is 0x00D34CE1. setBackgroundColor treats the int as packed ARGB, so these colors have alpha 0 and draw fully transparent. The note beside 2225044 even states that a visible fill needs the top byte set. The fault is in the values, not in the layout or the order of calls.

The fix I want keeps each existing RGB literal exactly as written and ORs 0xFF000000 into it at the call site. Because every literal is below 0x1000000, the OR only fills the empty alpha byte and cannot change red, green or blue. One alternative is to rewrite each number as a full hex constant such as 0xFFD34CE1. That works, but it changes every literal, which makes it harder to confirm by eye that the intended color survived. It also breaks the link between the decimal value in the comments and the value in the call. Color.rgb or a resource color would be another route. However, these activities pass plain ints everywhere, and OR-ing a constant is the smallest uniform change that also fits the other activities. In those files the literals are sometimes hex, like 0x599173, and sometimes decimal.

One Java detail needs a check. 0xFF000000 is an int literal with its high bit set, so it is negative. OR-ing it with a positive int gives a negative int whose bit pattern is exactly the opaque ARGB value. setBackgroundColor takes an int, so nothing widens or truncates. The expression is a compile-time constant, so it costs nothing at runtime. Nothing else relies on the sign either: the values go straight into setBackgroundColor.

The comments have to change with the code. The header comment currently says the views draw as fully transparent, and that becomes false. It should instead say that the literals carry no alpha of their own and the top byte is supplied so the background is opaque. The remark on 2225044 telling future changes to set the top byte is now handled by the code itself, so it can shrink to the hex decomposition. The comment that the handlers are independent of registration order, and the one about listeners keeping the activity reachable, stay as they are. Listener registration and the log strings do not change.

The same mistake is repeated across the other generated activities: the Shoogle, RecheckResentful and ProvisionallyDichogamic ones, and probably more. Each needs the same OR and the same comment correction. Any place that still calls setBackgroundColor with a sub-0x1000000 literal would leave a transparent tile, so I should search the project for remaining bare calls rather than trust that I have found them all.

For a test, an instrumented check per activity would launch it and read each view's background. It should be a ColorDrawable whose getColor has alpha 0xFF, with RGB bytes matching the original literal. For example, TypicallyAlternateEntomologist20872670View should come back as 0xFFD34CE1. The test should also confirm that clicking a view still succeeds, so the listener wiring is unaffected.